The card agreement dialog takes only its own four-callback listener. Screens that show it from the finish flow need to react in their own terms: pass the agreement's path on when OK is pressed, close on cancel, show an error message, and handle a dismiss. They can't plug in directly today.

CardAgreementDialog now takes a CardAgreementListener with onAgreed(code), onError(resId), onAccepted() and onDismiss(). The finish screen thinks in different terms. It wants onAccepted with the agreement's path, onClose for cancel, onMessage for an error string resource, and onDismiss. Similar adapter-style setters appear elsewhere, such as RequirementsAdapter's setListener taking RequirementsAdapterListener, so I'll follow that pattern. I'll add a nested AgreementListener interface and a new setter, setAgreementListener, that wraps it in a CardAgreementListener and hands that to the existing setListener.

The mapping has one trap. The dialog's onAgreed carries the code and must become onAccepted(path). The dialog's no-argument onAccepted is what the finish screen treats as close, so it goes to onClose. onError maps to onMessage, and onDismiss passes straight through. The existing setListener and CardAgreementListener stay as they are, so current callers don't change. A test should fire each dialog callback and check that exactly the matching AgreementListener method is called, with the code and resource id passed through unchanged.